The binding for the grand winner row reads each winner's user into a local with a meaningless numbered name. These are `user`, `user1`, `user2`, `user3` and `user4`. The numbering doesn't match the winner positions either: `user` belongs to the second winner and `user2` to the first. This makes the executeBindings logic hard to follow and easy to get wrong when someone edits one winner's block. I'd like each of these locals named after the winner it belongs to, so the code reads clearly. Behaviour must stay exactly as it is now.

In GrandWinnerRowBindingImpl, each winner's block calls getUser() on the winner model and stores the result in a UserModel local. If that local is non-null, it copies getFirstName() and getImagePath() into the strings that are later bound to the views. The blocks are the same apart from their variable names and the order of the two copies. The locals are `user`, `user1`, `user2`, `user3` and `user4`, and that numbering reflects the order the blocks appear in the method, not the winner rank. The second winner gets `user`, the third gets `user1`, the first gets `user2`, the fourth gets `user3` and the fifth gets `user4`. Anyone reading the first winner's block sees `user2` and has to stop and check that it really isn't the second winner's data.

My fix is to rename each local to match its owning winner: `secondWinnerUser`, `thirdWinnerUser`, `firstWinnerUser`, `fourthWinnerUser` and `fifthWinnerUser`. This follows the existing pattern for the neighbouring string locals, which already carry the winner prefix, such as `secondWinnerNameString` and `firstWinnerImageImagePathString`. I could pull the repeated null-check-and-copy into a helper, but that would change the structure of a file that mirrors the generated data binding layout. The goal here is readability with no change in behaviour, so a pure rename is the smaller and clearer step.

Each local is declared inside its own `if (xWinner != null)` block, so their scopes don't overlap, and the new names can't collide with each other. I still need to check that no existing field or local in executeBindings already uses names like `firstWinnerUser`. The rename must keep every assignment pointing to the same target. The second winner's name and image must still come from the second winner's user, and the same holds for the other four. The comment above the second winner's null check stays as it is. It explains that a winner with no user still shows its amount while the name and image are cleared. The renamed null checks keep that behaviour.

Nothing outside this method references these locals, so no other file needs to change.

Existing binding tests, if any, should still pass untouched. A useful test binds all five winners with distinct names and image paths and checks that each view shows its own winner's data. That would catch a crossed rename. A second case uses a winner whose user is null and checks that its amount still shows while its name and image are left cleared.